The cell layout code passes the left-to-right layout direction as `n33.Ltr`. That name is opaque and hides what the argument means at the two alignment calls. Readers should see plainly that cells are placed left-to-right. Other code, such as the text style defaults, also needs to accept this direction under a readable type name. Placement behaviour must not change.

In `CellLayoutLambda`, both loops over the `dc4` cells pack the cell size and the available width and height into longs, high half first. Each loop passes them to an alignment's `a` method with `n33.Ltr` as the direction. It then unpacks the high and low halves of the result into `cc4.k`. The only problem is the `n33` name. It is unclear on its own, and other call sites now take the direction as `LayoutDir`, for example the style-resolution helper on `rs1`. So I am switching both call sites to `LayoutDir.Ltr` and leaving the packing, the casts and the comments alone.

I am not adding a new constant or wrapper here. The direction is already an enum-like value, so using the readable type directly is the smallest change. The alignment `a` method's signature probably has to declare `LayoutDir` too, and that still needs a look, along with any other remaining uses of `n33`. The negative low half and the swapped OR operands are unaffected. A test should confirm that positions are the same as before for a few cell and container sizes, including one where the aligned coordinate comes out negative.